Answers from the portal API currently reach their callbacks on whatever thread the HTTP client happens to use. This forces every caller to bounce results back to the main thread before touching UI or binder state, and a caller that forgets this breaks. The repository should deliver results on the main thread, as Retrofit normally does on Android.

DeskBaseAPIRepository builds its Retrofit instance with a custom OkHttp client, the portal base URL and a Gson converter, but it sets no callback executor. I think that is why TicketDetailsBinder wraps getTicketResolution in a handler bound to the main looper and posts both the success path and the exception path through it. Other callers probably need the same wrapping, and some may lack it. I prefer to fix this once, where the Retrofit builder is set up. Setting callbackExecutor to a method reference that posts to a Handler on Looper.getMainLooper() gives every repository main-thread delivery, so no per-call wrapping is needed.

With that in place, the manual handler in TicketDetailsBinder can go, and that call can use the plain dispatcher-based callback. Any other caller that does its own posting should be checked. Tests that block on a future will now time out, because the answer waits in the main looper's queue. DeskRepositoriesTest needs a helper that idles the Robolectric main looper in a loop until the future completes. The test should confirm that results and exceptions both still arrive.